The generated protobuf enum classes for the async game protocol call descriptor accessors through short, unclear names such as a(), e() and h(). This makes them hard to read and tied to one particular library build. They should use the standard protobuf descriptor API so they are readable and work against the normal library. Enum behaviour must stay the same.

Right now PBAsync$ErrorCode finds its value descriptor with getDescriptor().a().get(index). It finds its own descriptor with PBAsync.getDescriptor().h().get(1), which is the second file-level enum. Its valueOf(EnumValueDescriptor) checks desc.e() against getDescriptor() and indexes VALUES by desc.a(). These are the same operations as the standard getValues(), getEnumTypes(), getType() and getIndex(), so I am replacing the unclear calls with those names. I am not adding wrappers or a lookup keyed by number. The logic stays the same: lookup by index, not by wire number, so NOT_YOUR_TURN still uses entry 0 even though its number is 1. The file-level enum stays at position 1. A descriptor from another type still throws IllegalArgumentException.

The sibling enums for Operation and GameNotification$Event need the same renames. The Event enum also switches its interface from bO to ProtocolMessageEnum. I am also dropping the redundant private on the enum constructors. Enum constructors are implicitly private, so nothing changes there. A test should check that each constant's getValueDescriptor().getNumber() matches getNumber(). It should check that valueOf(getValueDescriptor()) returns the constant it started from. It should also check that passing a descriptor from another enum throws.